The permission manager's app list no longer builds. Its fragment and adapter still import the click handler from an old package. They also use field names the handler does not have. The app list should compile again and keep showing or hiding its empty view correctly, so the screen works.

The fragment imports SettingsItemClickHandler from handler, and the adapter's import points there too. Another presenter imports it from handlers. The shared handler now lives in settings, so those imports have to point there. The fragment also assigns the handler to appAdapter.listener. The adapter, though, reads this.emptyStateHost and casts its fragment field to PermissionManagerAppFragment to toggle emptyView. The handler only exposes target and kind, so that fragment field does not exist. I'll assign to emptyStateHost in the fragment and read target in the adapter. A second field or a dedicated host type would add to the one handler that already carries an Object target plus a kind.

Kind 10 with the fragment as target has to match what the adapter expects. The fragment comment already covers getView() being null: the adapter is built but not attached. Any other callers of the old package probably still need a look.

A test should check that an empty list makes emptyView VISIBLE and a non-empty list makes it GONE.